Every network call in the app builds a fresh NoHttp request queue, and it does so on each call. Each new queue has its own dispatcher threads that are never stopped, so threads pile up as users move between screens. All call sites should share one queue.

In DaizhifuActivity, both the payment request and initData call NoHttp.newRequestQueue() and then add request id 1. The same pattern appears in the login, profile-edit, feedback, evaluation, service and other screens. Each call probably starts a new queue with its own worker threads, and nothing keeps the queue afterwards or stops it. That wastes threads and resources on every request. I'll switch each of these sites to NoHttp.getRequestQueueInstance(), the shared queue NoHttp already provides. I prefer that over keeping one queue per activity and stopping it in onDestroy, which would add lifecycle code in every screen.

The `what` values passed to add(), the listeners and the loading handling stay the same, so callbacks still match their ids. I need to grep the whole project for any remaining newRequestQueue() calls. A useful check is that repeated requests no longer grow the thread count, and that responses still reach the right listener.